The pay popups report their funnel events inconsistently: the countdown pay popup and the subscription popup call UserManage.onEvent, while the try-VIP countdown popups call UserManage.trackEvent, for the same kinds of pay-related events (show, click pay, back, pay success). We want every pay popup to report these behaviours through one shared reporting path, so pay analytics are collected the same way everywhere. The countdown popup also needs to keep reading the forever goods from the pay activity's goods view after that view is renamed.

Right now PopPayVipCountDown sends POP_SHOW from showPopupWindow, POP_CLICK_PAY when payButton is tapped (before protocolView.confirmAgreement is checked), and POP_BACK from onBackPressed, all through UserManage.onEvent. The sibling popups do the same kind of thing, but PopTryVipCountDown and its V3 use UserManage.trackEvent instead. Because there are two reporting calls, pay events probably go to different places or get tagged differently. The fix I want is one pay-specific reporter, UserManage.reportPayBehavior. Every pay popup should call it with the same TrackEvent eventIds it already passes. That is better than just picking one of onEvent or trackEvent, because those are general-purpose and other callers may depend on how they behave now. The point where each event fires stays the same. In particular, POP_CLICK_PAY still fires before the agreement check, so it is counted even when payment waits on the agreement.

There is a second change. The binding field on VipPayActivity is being renamed, so the forever goods lookup has to read context.binding.goodsWidget.getForeverGoodsEntity() in place of goodsView. The cast of callback1 to VipPayActivity stays as it is. PopPaySubscribeVip and the try-countdown popups need the same reporting switch, and other renames land alongside it. A test should check that show, pay click and back each report exactly one reportPayBehavior call with the right eventId, and that pay click reports even when confirmAgreement returns true.